The SMS compose test for a class director covers the blocked black-word text and the clean immediate send, but not scheduled sending. The switch that reveals the time row, and the refusal of a past send time, can break with nothing to catch it. The test should cover that path: the time row appears only when scheduling is on, and picking a time already past is refused.

Right now composeAndSend opens the SMS screen as zhangls and types a number. It checks that a text with a black word is stopped with no request to /oasms/sms/sendTerminalSms.do. Then it sends a clean text and checks that it is listed. Nothing touches the scheduling controls, so a regression in the slipBtn toggle or in the past-time check on timeText would pass unnoticed. I want to extend this one test rather than write a separate one, because the sender fragment is already open and the black-word dialog has just been dismissed.

The steps: first assert that timeText is not shown. Then touch slipBtn, click the time row, and confirm the picker with "确定". The picker defaults to the current moment, which has already passed by the time it is confirmed, so the test can await the toast "不可以选择过去的时间" without setting a specific time. I should double-check that the default really lands in the past and not on some rounded future minute. Finally, touching the switch again must hide the row, so the following immediate send still runs as before. I use touch rather than click for the switch because the slip button probably reacts to touch events, which still needs a look.